When a request switches to the Gson that reads only @Expose fields, even a successful reply is treated as a failure and its message is lost: RetCode and RetMsg are not read. Requests on that Gson should still see the return code and message.

ResponseBean holds RetCode, which defaults to -1, and RetMsg, and its success check depends on RetCode being 0. Neither field carries @Expose. A Gson that skips unannotated fields therefore never fills them. After a request calls getWithoutExposeGson(), which probably switches its parsing to that Gson, a reply such as RetCode 0 with "最新版本" probably leaves RetCode at -1 and RetMsg null. The request then reports failure and skips the success path.

I could special-case the base fields inside the expose-only Gson or have each request copy them out by hand. Putting @Expose on the two ResponseBean fields is simpler, because every response bean inherits them, and the default Gson ignores the annotation. Subclass fields such as versionNumber still need their own annotation if callers want them.

The test should give VersionRequest a small helper that calls getWithoutExposeGson(). It should then feed in the good reply and assert three things: isRequestOK() is true, the message is "最新版本", and the steps are store and then notifyApp.